The effect-handler builder in our RxMobius wrapper has opaque one-letter methods for creating the builder, registering handlers and building the result. Call sites in the loop factories are hard to read and review because nothing says which kind of handler a registration is. Use the descriptive names instead (subtypeEffectHandler, addTransformer, addConsumer, addAction, build), with no change to how effects are routed.

This factory gets a builder from RxMobius.c(). It registers the SyncEvent handler and the SyncRequest2 requestTransformer through the same method g. It finishes with h(), wraps the result with RxConnectables.a and hands it to Mobius.e alongside syncUpdate. The loop builder then gets the observable event source, an EffectScheduler and a work runner, both on loopScheduler. From the call site, nothing tells a reader that g here means "add a transformer" or that h means "build". I want only the names to change, so the routing, the schedulers and the fact that LoopHost receives an unstarted builder all stay the same. I could keep the letters and add comments, or add aliases next to them. But comments drift, and two spellings for one operation just split the call sites.

The tricky part is that g is overloaded. The SyncEvent registration takes a SyncEventHandler, and I can't yet say it is a plain transformer, so I leave that call on g for now. It still needs a closer look before it gets renamed. The same renames apply in the other loop factories, with c becoming addConsumer and a becoming addAction where they register consumers and actions. A test should confirm that the built loop still sends SyncRequest2 effects to requestTransformer and SyncEvent effects to their handler.